The invited labourer's welcome screen needs a working view model that shows the joined company, a greeting with the user's name and one with the company owner's name, all taken from the stored user and company. The fragment should hand that view model to the shared base-class setup through the base class's current contract, not a separate wrapper property.

Right now the fragment keeps a private `viewModel` of type `LabourerWelcomeViewModel`, obtained `by viewModels()`. It also overrides `viewModelClass: BaseViewModel` with a getter that returns that field, so the base class's listener and observer setup, reached through the super calls, has something to work on. That needs two members and a `BaseViewModel` import just to pass one object up. If the base class now declares an overridable `viewModel` (that still needs a look), the fragment can override it directly with the narrower type and delegate it to `viewModels()`. A `val` override may narrow its type, so the screen keeps typed access to its own fields. The delegate is lazy, so the base class should read it only once the fragment is attached. That is probably already true for `setupViews` and later calls.

The view model itself reads `appPreferences.getUser()` and `getCompany()`. It falls back to empty strings when the user, company or their fields are missing. It also has to be registered in the Hilt view-model maps, with a provider that passes preferences and application resources. A test should pin down that the fragment resolves this view model, and that `headerArgument`, `titleText` and `firstText` carry the company name, the user name and the owner name, or empty values when no user or company is stored.